In LifeRegressionReceiver, the local variables holding values read from SharedPreferences have confusing names. The value read from TASK_COUNTER is called `finshed`, which is misspelled and suggests a flag meaning the game is finished rather than a count of remaining tasks. The value read from LAST_TILI_TIME is called `LastTT`, an opaque capitalized abbreviation. Anyone reading the push-message logic has to work out what these mean. The wanted outcome is clearer local names that match the preference keys. Push behaviour, the preference keys and the log output must stay exactly as they are now.

The receiver reads several preferences into locals at the top of its logic. `finshed` is parsed from TASK_COUNTER, with a default of "5". `LastTT` is parsed from LAST_TILI_TIME, with a default of "0". `finshed` gates whether messages 1–3 are picked, through `finshed != 0` in two places: the branch commented as the phone not being cleared, and the 9:30–10:00 window. `LastTT` is used in the life-full branch. It is logged there, and the code checks whether it is non-zero and whether `lastLoginTime > LastTT`. That check decides whether the come-back flags get re-armed.

The names are the whole problem. `finshed` reads like a misspelled boolean "finished", but it holds a counter, and the condition actually means "tasks remain". `LastTT` breaks Java naming conventions and hides that TT stands for tili time. I'm renaming them to `taskCounter` and `lastTiliTime`, which mirror the preference keys directly. A more descriptive name such as `remainingTasks` would guess at meaning the code doesn't confirm. `lastTiliTime` follows the existing `lastPushTime` and `lastLoginTime` locals. The bare `Integer.valueOf(user.getString("CLEAR_USER_LIVES","5"))` statement, whose result is discarded, I leave alone. Removing or naming it is a separate question.

The rename covers every use in the method: both `!= 0` checks, the log call, and the two comparisons in the life-full branch. Both are method locals, so nothing outside this method can reference them. I only need to make sure no use is missed so the code still compiles. The log tag "LastTT" and the literal " LastTT " inside the message stay unchanged. That keeps log output identical for anyone filtering on it, even though the variable behind it now has a new name.

This is a pure rename, so behaviour must not change. A test should pin that down, not any new logic. A good check is to drive the receiver with TASK_COUNTER at "0" and at a non-zero value, at a time inside the 9:30–10:00 window, and assert that a message 1–3 is chosen only in the non-zero case. In the life-full branch, a test with LAST_TILI_TIME set and LAST_LOGIN_TIME greater than it should still reset PUSGH_COME_BACK1. The emitted log line should be unchanged.